When the first relay endpoint answers with a gateway error such as 502, connection setup does not move on to the next relay, even though another relay could reach the NAS. A relay that cannot reach the NAS should count as unreachable, like a timeout, so the resolver tries the remaining endpoints and connects through a working one.

In the probe inside FeiNiuEndpointResolver, the catch clauses give two kinds of "no": FeiNiuApiException and FeiNiuNetworkException return false, while any other exception returns null, which the comment describes as unreachable, the same as a timeout. A relay that answers 502 probably surfaces as a FeiNiuNetworkException. Because that path returns false, the failed relay is treated as a definite answer rather than an unreachable endpoint, and resolveEndpoint does not move on to the next relay. I will make FeiNiuNetworkException return null so it joins the unreachable path. FeiNiuApiException still returns false, because an API-level rejection is a real answer from the NAS, not a transport failure. I still need to check exactly how resolveEndpoint treats false compared with null, and whether any other caller relies on the old false for network errors.

The existing test only asserts that the endpoint found is of type "relay". That would pass whichever relay wins, so I am tightening it. The endpoint list will have a 502 relay first, then the working relay, then a closed LAN port. The test should assert that the result equals endpoints[1] exactly. This confirms that the 502 relay is skipped and the resolver neither stops there nor falls through to the LAN entry.